The photo-capture flow in MainPerson uses the bare number 102 as the camera request code. It appears at both launch points and in the onActivityResult switch. The log line there already refers to MediaUtils.REQUESTCODE_CAPTURE, and other screens handle the same capture flow. The code should refer to the shared named capture request code, so the launch and result paths cannot drift apart and readers can see what the number means.

Today startTakePhoto launches either CameraActivity, when MediaUtils.isStartLocalCamera() is true, or a system camera intent with EXTRA_OUTPUT. Both paths call startActivityForResult with the literal 102. onActivityResult then handles case 102 and uses the same isStartLocalCamera check to decide where the file comes from. The comment above startTakePhoto also says "request code 102". The log message in that case already names MediaUtils.REQUESTCODE_CAPTURE, so the constant is clearly the intended name. I'll replace the literal at all three sites: the CameraActivity launch, the system-camera launch and the case label. I'll also reword the comments to name the constant instead of the number, including the note about fileName and mPicPath being kept for the capture result. HeadImgModifyActivity gets the same treatment alongside this, with its 102 launch and case label.

I'm assuming REQUESTCODE_CAPTURE is a compile-time int constant; a case label requires that. I also assume its value is 102, so behaviour stays the same. I still need to confirm this in MediaUtils, because a different value would quietly change which code is returned. A test should check that a capture launched from either path reaches the capture branch in onActivityResult. It should also check that the code doesn't collide with the other request codes handled in the same switch.